The red-packet tabs inside Page3 break when the main screen's pager drops and recreates that page. The page comes back, but its tabs show nothing, or they come from the wrong fragment manager. A network answer that arrives after the user has left a page can also touch views that are already gone. Pages should show their tabs again after coming back, and late answers should be ignored.

Right now PagerHongbao1Fragment registers with EventBus in onCreateView, but it calls ButterKnife.reset and unregisters only in onDestroy. A pager that detaches a page past its offscreen limit destroys the fragment's view without destroying the fragment. The injected views stay set, the fragment stays registered, and the next onCreateView calls register again on an already-registered subscriber. I'm moving the reset and the unregister into onDestroyView, so they pair with onCreateView across each view's lifetime. Doing it in onDestroy can't work, because the view can cycle more than once within one fragment lifetime. Page3 also builds its tab adapter on the activity's fragment manager. Nested tabs belong on getChildFragmentManager, and the test helper that looks up pages then has to walk the child managers too.

The second problem is the request callbacks. onNext and onError use mSwipeLayout and the list views, and after reset those fields can be null if the answer lands after the view is gone. A getView() == null check at the top of each callback drops those answers. Unsubscribing instead would need the subscription tracked, which this code doesn't do today. The same guard goes into the sibling fragments. The tests should cover two things: a detach and re-attach of the main pages still leaves filled tabs parented under page3_viewpager, and answers that arrive after the screen is destroyed are dropped without crashing.